On the member debit screen, if someone picks a firm from the member suggestions and then edits or retypes the name by hand, the form still uses the member code from the earlier pick. A debit can then be submitted against a member the text no longer shows. Any hand edit after a pick should make submit reject the form until a suggestion is chosen again.

Today `selectedMcode` is set only in the `onItemClick` handler of the `member` AutoCompleteTextView. The comment there says hand-typing leaves it empty so submit rejects the form. That holds only before the first pick. Once a suggestion has been chosen, nothing resets `selectedMcode` when the text changes. The stale code survives any later edit and submit accepts it. The fix is to clear `selectedMcode` whenever the field's text changes. A `TextWatcher` on `member` that blanks it in `afterTextChanged` covers typing, deleting, pasting and clearing alike. I also reword the comment to match the new behaviour.

The edge case is the pick itself. Selecting a suggestion replaces the field's text, which fires the watcher. I expect the completion to set the text before `onItemClick` runs, so the code assigned in the click handler should survive. I still need to check that the handler doesn't call `setText` on `member` after assigning `selectedMcode`. If it does, every pick would be wiped and the form could never submit. I also need to see whether the clearControl reset path relies on `selectedMcode` in some way. A test should pin down three cases. Picking a suggestion keeps a non-empty code. Editing one character afterwards empties it and submit is rejected. Picking again restores it.